The SDK's view classes still wrap many findViewById calls in an explicit cast. These casts are redundant and make the code noisy. We want them removed, here in QuickLoginView and across the other panels, without changing behaviour.

In QuickLoginView's view setup, nameText, typeText and switchText are each assigned from rootView.findViewById with a (TextView) cast in front. findViewById is generic in its return type, so the compiler can infer TextView from the field it is assigned to. The cast adds nothing. The same pattern appears in IdentityInfoView, PermissionsConfirmView, PersonCentrePanel, PayRecordView, ResetPasswordView and PhoneRegisterView, so I am cleaning them all in one pass to keep the style consistent.

Dropping the cast is enough for plain assignments, because the field type drives the inference. I leave casts where no target type exists to infer from. An example is the cast on the result of viewStub.inflate() in PayRecordView, which returns a View and is not generic. Runtime behaviour is the same, since a wrong type would still fail at the assignment. The only real check is that every file still compiles with no unchecked warnings. A quick smoke run that opens each panel would confirm the views still bind.